The doc comments in MyListFragmentTest cite internal job numbers ("Job 43", "job 33"). These mean nothing to someone reading the code without that tracker. The comments should describe only the behaviour under test, so they stay readable and accurate on their own.

Two KDoc comments in MyListFragmentTest carry job-number prefixes. The class comment starts with "Job 43:" and has a parenthetical "(job 33: opens a PDF)". The comment on aDownloadedPdfOpensInAViewer starts with "Job 33:". The actual descriptions are already good. The class comment covers the player bar's my-list button opening the sheet, the history tab listing entries and deleting one, and the download tab playing a download. The test comment covers a PDF opening through the file provider. The numbers add noise and will go stale.

I will strip the prefixes and keep the wording. In the parenthetical I keep "opens a PDF", because it still says something useful about the download tab. This touches comments only, so no behaviour or test logic changes and no new test is needed. Other files with similar job references probably get the same cleanup, and I should check them separately.